The GraphQL query builder exposes short, opaque setter names (A0H, A0E, A0J, and the named-variable A08, plus A0D and A0I) that only forward to descriptive setters such as setStringParam, setIntParam and setBooleanParam. Code that builds member-list and Pandora queries calls the opaque names, so a reader cannot tell what type of value is set on each slot without opening the builder. The forwarding aliases should go, and every caller should use the descriptive setters, with each query carrying exactly the same slots and values as today.

MembersFetcher builds a GQSQStringShape3S0000000_I3_0 for each kind of member source: admin, page, contact, blocked, community, recently deactivated and group chat. Every positional setting goes through A0H for strings, A0E for ints and A0J for booleans, always as (value, slot). In the builder those three are one-line wrappers around setStringParam, setIntParam and setBooleanParam, which write through putValue(slot(slot), value). The wrappers add nothing but an unclear name, and they sit beside yet more aliases like putString, so the class has several entry points for one operation.

The need is readability and a smaller surface. When I read the admin branch today I see A0E(12, 0) and A0E(1, 76) and have to remember that A0E means an int; with setIntParam that is obvious, and the comments about which section gets 12 and which gets 1 line up with what the code says. The same goes for the page branch's keys 85, 30 and 87 and the cursor slots 4, 69, 80, 83 and 48.

I could instead redirect callers to putString and putInt, or give the A0x methods better names. I prefer the set* methods because they are exactly what the wrappers already called, so behaviour is identical by construction, and renaming the aliases would just keep a second name for the same thing. Removing the aliases rather than deprecating them makes the compiler find every remaining caller for me.

The argument order stays (value, slot), and every slot number and value stays as it is: ADMIN still sends 12 on key 0 and 1 on key 76, MODERATOR the mirror, the page query still gets 12 on key 85 for a null or empty cursor and 1 otherwise, and the shared tail still sets (value, key) from whichever branch fell through. Null cursors are passed straight through as before. The blocked and community branches also call A09 and A06 with names like "blocked_end_cursor" and "blocked_count"; I leave those calls untouched here since they set named values rather than slots.

Dropping the aliases from the builder breaks every other caller, so I have to migrate them too: the video and photo album grid sources, PandoraQueryFetcher, SurfaceStoriesQuery and whatever else the compiler reports. A08 callers move to setStringVariable; I need to check that each one passes a String, since A08 accepted any Object. A0D and A0I go as well, so any use of those must move to setDoubleParam and setListParam. While in PandoraQueryFetcher, the SimplePandoraInstanceId field read there also gets a readable name, which probably needs its own check across callers.

For tests, the compile is the first guard, but I want something that pins the produced variables. For each source type I would build the query and assert the slot contents: the admin query with ADMIN unfinished has the admin cursor on 4, 12 on 0, 1 on 76 and the moderator cursor on 69 when present; the page fetch with an empty cursor has 12 on 85 and 12 on 30 and 87; group chat ends with 12 on 74, deactivated with 12 on 13, community with imageSize on 100. If those match the values before the migration, the rename is behaviour-neutral.